The Room insert adapter for HVAC schedules does not compile against the real Room/SQLite API. Its `bind` override takes a `SqlStatement` type, and it relies on `EntityInsertionAdapter` without importing it. It should build against androidx Room like the other DAO adapters, so schedules can be persisted.

Right now `HvacScheduleInsertAdapter` extends `EntityInsertionAdapter` without importing it from `androidx.room`. It also overrides `bind` with a `SqlStatement` parameter. Room's abstract method takes a `SupportSQLiteStatement`, so this `bind` is not a real override, and `@Override` probably makes compilation fail. The body only casts the object to `HvacScheduleEntity` and binds indexes 1 to 7 in the order of `createQuery`, with a null check on `getVin()`. None of that logic needs to change.

The fix is to import `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, and to change the parameter type. I'm not wrapping or aliasing `SqlStatement`, because the binding calls like `bindNull` already match the support statement API. The same fix has to go into the sibling adapters and the mileage DAO, where the custom delete statement becomes a `SharedSQLiteStatement`. Any other file that still uses `SqlStatement` needs a look too. A test should insert a schedule with a null vin and one with all fields set, then read both back and check that each column is in the right position and that the null vin is stored as NULL.